On the white light device screen, setting a delayed power-off sends only the delay time to the lamp and never turns the delay-off function on, so the timer has no effect. Also, if the screen opens without device data, it tries to close an unrelated light-strip screen and then crashes while setting up. Delay-off should take effect, and a missing device should just close this screen.

In the delay-off picker callback, the code builds a map holding delayCloseTime set to i2 and, when i2 is nonzero, delayOffFunction set to true. That map is then ignored. Only the single attribute goes out, through SendAttributesMqttData with delayCloseTime and i2, so the enable flag never reaches the device. The comment even claims that only the time is sent. I'll send the whole map through SendAttributesMqttDataMap instead, so the time and the enable flag go together in one MQTT message. That is better than two publishes, which could arrive out of order and would each trigger showLoading. When i2 is zero the map carries only the time, as before, which I assume the device reads as clearing the delay. I should still check what the map-based helper serializes, and whether delayCloseTime is really in the map ahead of that check, since only the delayOffFunction put is in view.

Separately, when mHardware is null the intent handler calls finishActivity(WifiLightStrip.class). That closes the wrong screen and leaves this one running, and config() then dereferences mHardware.getHardwareNickname(). I'll finish this activity instead and return early from config() when mHardware is null. That makes the WifiLightStrip import unused, so it goes. A test should check that a nonzero delay publishes both delayCloseTime and delayOffFunction=true, that a zero delay publishes only the time, and that opening the screen without data finishes it without crashing.